The permission dialog activity no longer builds against the current permission manager, which has changed how callers check and request permissions. The view lookups in its setup also fail to compile in this build. The dialog should keep working exactly as before. It closes at once when every requested permission is already held. On confirm, it requests either the specific permissions or the common set. It reports OK only when all mandatory permissions are granted. Other screens that gate on permissions have the same problem and need the same update.

Right now initView assigns the results of findViewById straight to DialogTitle, DialogButtons and TextView fields without casts. That probably relies on a generic findViewById signature this build does not have, so I add explicit casts. The logic calls mPermissionManager.hasPermissions in two places: the early finish when askedPermissions are already held, and the result check against mPermissionConstants.getMandatoryPermissions(). The confirm click calls requestPermissions with a PermissionRequest built by PermissionRequestFactory, or requestCommonPermissions when no explicit permissions were passed in.

The manager now offers hasAllPermissions, handlePermissionRequest and requestAllPermissions. The same renames apply in NabInviteActivity, SettingsContactAccountActivity and MobileContentTransferIntro. I am mapping each call one-to-one rather than reworking the flow. The "all" wording matches how both checks are already used, since both the early finish and RESULT_OK should need every listed permission and not just some. requestAllPermissions takes a third integer argument. I pass 0, but I still need to confirm what it means, probably a request code or flags, and whether 0 keeps the old behaviour of requestCommonPermissions.

The null-askedPermissions branch must still fall back to the common set. finish() still runs right after the request, as before. I leave onPermissionsResult in onRequestPermissionsResult as it is. Other activities call handlePermissionsResult or onRequestPermissionsResult, so that name still needs a check against the manager. A test should cover several cases. The activity finishes immediately when every requested permission is granted. It returns RESULT_OK only when all mandatory permissions are held, and RESULT_CANCELED with an empty Intent otherwise. Each button path reaches the right manager call.